The helper that handles the torch toggle, coroutine context folding and "first of strings/chars" searches is written against unclear short names like q8.p_2, q8.a_2, d8.g_2 and d8.n_2.a instead of the standard Kotlin function, Pair and Unit types. Callers and tests have to call it through methods named f and a, which nobody can read or reuse. I want this class and the code around it to use the ordinary Kotlin types and invoke methods, so it plugs into anything expecting a Function2, Pair or Unit. Search results and torch behaviour must not change.

IndexOfFunction is one class with four behaviours chosen by kind. Kind 0 drives the camera torch and runs a callback when the control future is missing or completes. Kind 1 folds coroutine context elements. Kind 2 finds the first of several strings from a start index. The default finds the first of several chars. The class implements q8.p_2 with a two-argument method f. The callback is a q8.a_2 that is run through a(). Results are d8.g_2 pairs read through fields X and Y, and "nothing" is returned as d8.n_2.a. The string search relies on helpers named e8.k_2.v, x8.e_2.g, x8.e_2.j and a range type u8.b_2 whose last bound is the field Y. None of these names says what it is. That is the real problem: every reader has to guess, and nothing outside the module can pass this object where a normal Kotlin function is expected.

I want to move to the standard types: kotlin.jvm.functions.Function2 with invoke, Function0 for the callback, kotlin.Pair with getFirst and getSecond, and kotlin.Unit.INSTANCE. The search helpers become CollectionsKt.single, StringsKt.indexOf, StringsKt.regionMatches and IntProgression.Companion.fromClosedRange with getLast. I could keep the short names and add a thin adapter, but that keeps two vocabularies alive and leaves the class as hard to read as before. A direct rename keeps behaviour in one place.

I need to read the call mappings exactly. x8.e_2.g is called with a trailing 4. That is probably the default-argument form with ignoreCase left false, so indexOf with ignoreCase false should match it. I should confirm this before relying on it. x8.e_2.j takes the candidate, the text, the start, the length and false, with no offset into the candidate. regionMatches needs an explicit 0 for that offset. The range starts at the clamped start, where a negative start becomes 0, and runs to charSequence.length() with step 1. fromClosedRange keeps that inclusive upper bound, so positions still run up to the text length. At the last position only an empty candidate could match. Kind 2 builds its result as (position, matched length). That stays the same, now with getFirst for the position and getSecond for the matched string. The char search still returns a pair of (index, 1) or null.

The change reaches beyond this file. MainActivity's torch branch calls f with a q8.a_2 lambda that returns d8.n_2.a. It has to call invoke with a Function0 that returns Unit.INSTANCE. MainThreadTask's kind 2 casts its second field to q8.a_2 and calls a(); it needs Function0 and invoke, or the torch callback breaks at runtime with a cast failure. BarcodeProcessor and CompletionBridge implement q8.l_2 with g and return d8.n_2.a. They should become Function1 with invoke and Unit.INSTANCE, and CompletionBridge should complete with Unit.INSTANCE. Anything else that invokes them through g or checks for d8.n_2.a still needs a look. While I am in BarcodeProcessor, e8.k_2.w becomes CollectionsKt.distinct. Its comment wrongly names onBarcodes as the skipped callback and should say sendBarcodeImage.

The edge cases to keep are the negative start being clamped to 0 and list order winning when several strings match at the same position. Kind 2 takes the single-string path when the list has exactly one entry. Both String and non-String text must behave the same, so a StringBuilder has to give the same answers as a String.

The tests should pin down that the public contract still holds under the new names. HelperJobsTest should call invoke and compare against kotlin.Pair: (2, 1) for ["a", "ab"] in "xxabc" from -3, (2, 2) when "ab" comes first on a StringBuilder, (3, 2) for the single "cd" from 1, and null when nothing matches. For chars it should expect (1, 1) and (3, 1). The kind 1 cases keep their values and the "Emission from another coroutine" message. RunnableJobsTest should assertSame Unit.INSTANCE from a successful completion.